The parser helpers, such as the response-data extraction, the bought-products filtering by customer ID and the customer-ID check, are free functions that take their subject as their first argument. Call sites read inside-out and differ in style from idiomatic Kotlin. They should read as calls on the receiver, with no change in behaviour.

Today CustomerBoughtProductsParser calls dataAsStringFromResponse(input), builds a fresh BoughtProductsData that keeps the original errors, and then passes the result to filterBoughtProductsDataByCustomerId(it, customerId). ProfileDataParser, HistoriesDataParser and CustomerBoughtProductFilter use the same argument-first helpers. I want these helpers as extension functions, so the calls become input.dataAsStringFromResponse() and it.filterBoughtProductsDataByCustomerId(customerId). I am only converting helpers the code already has, not adding new utilities, so the refactor stays mechanical.

The helper declarations probably need their first parameter turned into a receiver. Every remaining call site has to move to receiver syntax, including checkCustomerId in the filter. Null handling must stay as it is: the safe-call chain still returns null when no data string exists, and an empty or null customerId still skips filtering. Tests should confirm that output matches the old behaviour for null data, for matching and non-matching customer IDs, and that errors are kept.